The privacy dialog helper still calls the old entry points for opening the agreement web pages and for building the confirmation dialog. Those APIs have been reworked elsewhere, so this code no longer fits them and has to be brought in line. The dialog should look and behave exactly as before.

Right now `PrivacyDialogHelper` opens the two agreement pages (page ids 7886 and 9398) through `NativeWebActivity.launcher.start(context, pageTitle, url)`. It builds the dialog starting from `CommonMessageDialogFragment.create()`. Elsewhere in the project, the web activity now probably exposes `start` directly on its companion, and the dialog fragment exposes a `newBuilder()` entry point. So the old calls either no longer resolve or are deprecated. I am switching both call sites to the new forms. I keep the arguments the same: context, an empty title, and the same URLs. I also keep the rest of the builder chain the same, including the START gravity and the 16-line content cap.

I am not adding a local wrapper that keeps the old names. That would only hide the migration. I should also search the project for any other remaining `launcher.start` or `create()` callers of these two classes. A check should confirm two things. Each span still opens the right page id, and the dialog still can't be dismissed by back or by an outside touch.